The record list's row code uses misleading parameter names. The shared open-row state is called lastText, the row content takes firstAction, secondAction and searchText, and the timer label wrapper takes label and position. Rename them to say what they hold, so readers aren't misled about the data.

Today RecordListItem takes a MutableState<String?> named lastText. It is remembered once in RecorderContent, starts at null and is shared by every row. It actually holds the uid of the row whose options are open, and RecordListItemContent hands it to RecordItem as selectedUid. In RecordListItemContent the same state arrives as searchText, and the callbacks are firstAction and secondAction, although they are play and delete. LabelComposeWrapper forwards label and position to TimerComponent, names that probably don't describe its value and unit.

I'll rename across the whole chain: selectedUid at the RecorderContent call site and in RecordListItem's signature and doc comment, and playAction, deleteAction and selectedUidState inside RecordListItemContent. I'll update the comments that mention the old names. Behaviour must not change. The remember keys and the unkeyed TextStateUpdater stay as they are, and the named argument at the call site has to match the new parameter name or the build breaks. A test should only confirm that selecting a row still opens that row's options alone.